The auto-fit that picks a text size for a string inside its shape is wrong when the shape's size ratio isn't 1. Text that should fit gets shrunk, or text that overflows gets accepted. Row count and width should be measured at the size the text is actually drawn at, so the chosen size really fits.

The search loop in SyroNo_2 tries candidate sizes until one fits. For multi-word text it computes the glyph height as fontTexture.charHeight() * txtSize * string.shape.size.ratio. It divides the shape height by that to get how many rows fit. Then it compares that against calculaFilas, but passes plain txtSize, so the wrapping (and so the row count) is worked out at the unscaled size. The single-word branch has the same problem: getTextWidth gets txtSize without the ratio. So height accounts for the ratio and width doesn't. Whenever ratio differs from 1, the fit test compares against the wrong scale.

The fix is to pass txtSize * string.shape.size.ratio to both calculaFilas and getTextWidth, so every measurement uses one scale. I'd rather do that than remove the ratio from glHeight, because the comment says the rendered height is charHeight * size * ratio, which suggests that is what's drawn. I still need to check that neither helper already applies the ratio internally; if one did, this would count it twice. A test should cover a shape with a ratio other than 1, for both a single word and a multi-word string. It should assert that the chosen size's scaled width and wrapped row count stay within the shape. A ratio of 1 should give the same result as before.